The NB card network type "1" is hard-coded as a string literal in several LPWA classes: the mobile event service, its controller and task, and the dimout controller. The dimout controller also hard-codes the NB-IoT product id. These values should come from one shared definition so they cannot drift apart or be mistyped.

In MobileEventService, before looking up the card with nbCardMapper.findNbCard, the code copies the DTO into an NbCardDTO and forces its netType to the literal "1". The same literal is forced in MobileEventController, in MobileEventTaskExecutable and in DimoutController. DimoutController also hard-codes the product id "2200000014". The code treats "1" as the NB card network type, but nothing ties these copies together. If one changes, the lookups drift apart, for example the msisdn existence check here against the dimout queries.

I reference constants in LpwaConstants, NBCARD_NETTYPE and NB_IOT_PROD_ID, and replace the literals at every site in one pass, so no stray "1" is left behind. A per-class constant would fix only part of the problem. The values stay exactly "1" and "2200000014", so behaviour is unchanged. A test should confirm that findNbCard still receives netType "1" and that the not-exists error path still fires when no card matches.